The forward/instant-message screen and the friend and group pickers decide between single chat and group chat by comparing a session's message type against the bare numbers 4 and 9. These numbers are repeated in about a dozen places with no indication of what they mean beyond nearby comments. That makes the code hard to read and easy to get wrong when one place is edited and another is not. I want every one of these checks and assignments to refer to the project's named alarm message-type values, with no change in behaviour.

InstantMessageActivity branches on ChatSession.getMsgType() in several places. When it builds the list of sessions to show, it keeps alarms of type 4 only if rosterProvider still knows the friend. It keeps alarms of type 9 after looking up the group through groupsProvider and setting it on the session. sendImageMessage treats 9 as a chat room addressed by GId with type 2, and everything else as a single chat addressed by UId with type 0. The confirmation dialog and the list adapter use 4 and 9 to choose between the user avatar and the group avatar. The video-send path uses them to choose between UId and GId and between chat kind 0 and 2. SelectFriendFragment and SelectGroupsFragment set 4 and 9 on the sessions they create.

The underlying problem is that 4 and 9 are magic numbers shared across files. The comments spell out the meaning ("single chats (4)", "group chats (9)"), but nothing in the code ties the pickers to the activity. If someone changes one side, the other silently stops matching. The result is a dropped session in the list or a message sent to the wrong kind of ID.

The alarm package already has AlarmMessageType, and it probably already defines reviceMessage and groupChatMessage for these same values. Reusing them, instead of adding private constants in this activity, keeps one source of truth with the alarm code that produces these types through AlarmsProviders.transformAlarm. Before relying on that, I still need to confirm in AlarmMessageType that reviceMessage is 4 and groupChatMessage is 9, and that they are int constants comparable with ==. The names themselves are unclear, reviceMessage especially, but I will use them as they are rather than rename anything here. I am also deliberately leaving the 0/2 "type" and chatType flags passed to the send path as they are. They are a different encoding, and mixing them into this cleanup would blur what the change does.

Behaviour has to stay identical, and a few spots need care. sendImageMessage uses a single equality against the group value, so anything that is not a group, including unexpected types, still falls to the UId path. The list builder and the two thumbnail branches use if/else-if on the two values, so any other type still matches neither branch: it is dropped from the list or left without a name or avatar, exactly as now. The video-send branch works the same way. I will leave those fall-throughs untouched.

The other places that must change together are the two picker fragments. Each needs the import and must set the named value in place of the literal, because they produce the sessions the activity later inspects. I should also search the wider project for other comparisons of getMsgType() or setMsgType() with 4 or 9. Converting them is worthwhile, but they are separate call sites to check rather than assume.

For testing, a unit test should assert that AlarmMessageType.reviceMessage equals 4 and groupChatMessage equals 9. That pins the mapping the pickers and the activity now share. Beyond that, the checks are manual. A friend picked in SelectFriendFragment should show with the user avatar and receive images by UId. A group picked in SelectGroupsFragment should use the group avatar and GId. Alarm-derived sessions for unknown friends should still be filtered out of the list.